Navigating to the first-time login destination crashes when `simpleProfile` is null. The cast to a non-null type fails before anything is put in the Bundle. A null profile is a legitimate case for this screen, so it should be passed through as null, not crash.

In `getArguments()` of `FirstTimeLoginDirections`, the Bundle method is picked at runtime by checking whether `SimpleProfile` is assignable to `Parcelable` or `Serializable`. The value is then cast with `as Parcelable` or `as Serializable`. In Kotlin, casting null to a non-null type throws, so a null `simpleProfile` blows up here even though `putParcelable` and `putSerializable` both accept null. The neighbouring comment even states that the non-null cast means simpleProfile must be set.

The smallest fix is to cast to the nullable types `Parcelable?` and `Serializable?` so null flows through to the Bundle. I'll update the comment to say a null profile is stored as null. The `UnsupportedOperationException` branch for types that are neither stays as is.

I'm not adding a separate null check that skips the key. Skipping it would change what the receiving side sees. Storing an explicit null keeps the key present, which is probably what the argument reader expects, though that reader still needs a look.

A test should build the directions with a null profile and assert that the Bundle contains the key with a null value. A second test should check that a non-null profile still round-trips.